The week calendar adapters compare schedule day statuses against raw numbers: 0 through 3 for none, morning, afternoon and all-day, and -1 for "not yet computed". Readers have to guess what each number means. I want these comparisons to use named status values so the code says what it means and stays consistent across the adapters.

CalendarWeekAdapter.getCellResourceId switches on the literals 0, 1, 2 and 3 to pick week_none, week_am, week_pm or week_allday. The view code treats -1 as a status that has not been computed yet. When it sees -1 it calls ScheduleDates.getSchedulesDayStatus and stores the result with setStatus. The same -1 check is repeated in WeekCalendarAdapter and WeekCalendarAdapter2. The numbers only make sense if you already know what ScheduleDates produces, so ScheduleDates is the natural home for the names. I'll use SCHEDULE_NONE, SCHEDULE_AM, SCHEDULE_PM, SCHEDULE_ALLDAY and SCHEDULE_UNKNOWN there, rather than private constants in each adapter.

The case labels need compile-time int constants whose values match the current literals exactly. I still need to confirm that getSchedulesDayStatus and the schedule model return these same values and default to -1. Behavior must not change, and that includes the default branch falling back to week_none. A test should check that each status maps to the same drawable as before and that an unknown status triggers exactly one computation and store.